When the dictionary is opened or closed on top of the game board, the native game engine is never told, so it cannot react, for example by pausing or resuming board behaviour. Java code also needs a way to tell whether a gameboard delegate is registered before it relays such events.

Words2Callbacks already holds a static sGameBoardCallBacksDelegate and a nested interface that includes runWhenGameboardLoaded. Nothing yet relays dictionary open or dismiss events to native code. Native calls have to run on the GL thread, and the gameboard lifecycle delegate from W2ComponentProvider already offers runOnGLThread. So I plan to add two static methods that post NativeWords2Callbacks.nativeOnDictionaryOpened and nativeOnDictionaryDismissed through it, rather than calling native code directly from the UI thread. I also plan a static check on whether sGameBoardCallBacksDelegate is non-null, so callers can skip the calls when no board is registered.

The native methods need matching declarations in NativeWords2Callbacks and implementations on the C++ side. The dictionary UI needs to call these hooks, probably only when a delegate is present. A test should confirm that each call is posted through runOnGLThread and reaches the correct native method, and that the check tracks whether a delegate is set. Separately, Words2UXBaseActivity stops calling the Facebook manager's activateApp.